The service-number screen calls primary API methods that no longer line up with the backend's endpoint naming. Its clerk-list request and its service-number submission should go to the current store-clerk and add-service-number calls, as other presenters now do, so that loading operators and submitting keep working.

Right now ServiceNumberPresenterImpl calls getOperatorList on createPrimaryApi() to load clerks and submitServiceNumber to submit. The primary API interface is being renamed to match the backend names. Several presenters move to the same clerk-list call: OfflinePayment, Settle and Deduction all switch to getStoreClerkList. Submission for this screen becomes addServiceNumber. The fix is to point both calls at the new names. The request bodies stay the same. So do the scheduler setup, bindLifecycle, and the OperatorListSubscriber and SubmitResultSubscriber wiring.

I am not adding compatibility aliases in the interface. Other presenters are moving to the new names too, and keeping the old names next to the new ones would only hide leftover callers. I still need to check that the response types of getStoreClerkList and addServiceNumber match what the existing subscribers expect. A test should confirm that loadOperators and submitService call the new API methods with the same request body, and that results still reach the view.